When help is initialized, the class loaders that open help jars are never released when a jar produces no HelpSet. This covers the base help jar when its HelpSet cannot be found, and any extra jar in the help directory that has no matching .hs file or fails to parse. Each such loader keeps its jar open for the life of the application. Loaders for jars that yield nothing should be released, while working HelpSets stay usable.

In HelpContext, the base help jar is opened through a URLClassLoader and HelpSet.findHelpSet is asked for BasicHelpSet + ".hs". If that returns null, the code logs a warning and returns, and the loader is dropped without being closed. The loop over extra help jars does the same. It builds cl2 inside the try, and when findHelpSet returns null, or the HelpSet constructor throws, cl2 is just abandoned. Only a loader that ends up inside a HelpSet in hs has a real owner, because the HelpSet still needs it to read resources later.

For the base jar, I close cl just before the early return. For the loop, I move cl2 out of the try so it can be seen after the catch blocks. Once a HelpSet is added, I null it out to show that ownership has passed to the HelpSet. After the try/catch, I close whatever is still non-null. Using try-with-resources or a finally that always closes is not right here: it would close the loaders that live HelpSets depend on. Tracking ownership by nulling the variable keeps the one case that must stay open.

For edge cases: if toURL throws MalformedURLException, cl2 is still null, so nothing gets closed. If the HelpSet constructor throws, hs.add is never reached, so cl2 stays non-null and is closed. The IOException from close in the loop is swallowed so the loop keeps going, and that needs the new java.io.IOException import. In the base-jar path, close can throw IOException too. Whether the surrounding code catches or declares that still needs a look. A test should check that a jar without a matching .hs can be deleted afterwards, and that a valid extra HelpSet still resolves its topics.